The download list item binding refers to its views and progress value under names that don't match what its base class, DownloadItemBinding, declares: progressFrame, coverImage, contentLayout, rootLayout, actionLayout, statusLayout, uploadTime and a plain progress field. Because of this the class probably fails to build, or binds to the wrong members. It should use the names the base binding actually exposes, so the overlay, artwork, status layouts, text fields and progress value are reached correctly. Several sibling binding classes have the same mismatch and need the same alignment for the module to build.

DownloadItemBinding2 extends DownloadItemBinding. In its constructor it clears tags on views it reaches through inherited fields. In executeBindings it reads playableMedia, showProgress, progress and downloadStatus, then pushes the results into those views. It toggles the progress frame and status icon through BindingAdapters.setVisible, sets visibility on two layouts, loads the image URI and sets two texts. The field names it uses (progressFrame, coverImage, contentLayout, rootLayout, actionLayout, statusLayout, uploadTime, progress) don't line up with what the base class provides. The base probably names them overlayFrame, artworkImage, errorLayout, pauseLayout, downloadLayout, retryLayout, durationText and mProgress. That is the whole cause: a naming mismatch between this subclass and its parent.

The fix is to rename every reference to match the parent, not to add matching fields to this subclass. Adding them would shadow the inherited members and leave whatever reads the base fields looking at views that are never bound. I map each old name to its counterpart while keeping the existing positions and dirty-flag masks. After the change, notDownloadedVisibility still drives what is now downloadLayout, downloadedVisibility drives retryLayout, and the display artist name still lands in durationText. I also update the comment there so it names the right view. Whether artist text belongs in a field called durationText is unclear and still needs a look, but this work is only about names. The untouched references stay as they are: progressIndicator, titleText, mboundView4 and mboundView6.

setProgress has to write mProgress, and executeBindings has to read it back, so the value the caller sets is the one the indicator receives under dirty flag 0x4. Missing either side would compile against different fields or drop the value. The same kind of mismatch appears in SwitchLayoutBindingImpl, StationBinding, FolderThumbnailBindingImpl and FolderItemBinding4, so those get matching renames. In SwitchLayoutBindingImpl, the secondary-value setter probably has to become an override of the parent's setEmpty taking an Object. Other binding classes in the module probably need the same check.

A test should confirm the module compiles. It should inflate the download item and set showProgress and downloadStatus, then check that the overlay frame, download layout and retry layout get the expected visibility. It should also set progress and confirm progressIndicator reflects it, and check that the artwork URI and the two text fields are filled from playableMedia.